The station comparison screens for product exchange and product summary show made-up data. Both lookups in the compare-station DAO ignore the stations, day count, start date and carrier the user picks. They always return the same fixed parts: P1-Part1 through P4-Part4 for exchange, and the first three of those for summary. Users comparing what two stations load therefore get numbers that mean nothing. Both lookups should return real per-part quantities for station A and station B, with the balance (A minus B), drawn from the database for the chosen parameters. The exchange view should also show each part's exchange code.

Right now `findProductExchange` and `findProductSummary` are placeholders. Each prints a "RETURN sample data" banner and builds `CompareStationResultVO` objects by hand with fixed part texts and quantities. It then computes the balance in Java as quantity A minus quantity B. `compareStationParamsVO` and `sessionContext` are never read. The try/catch only guards against something that cannot really fail. The UI works, but it always shows the same rows whatever stations are chosen.

The real work is aggregating module contents across scheduled flights per station. That belongs in the database, so I call the stored procedures `pkg_compare_station.product_exchange` and `pkg_compare_station.product_summary`. I will not try to rebuild that aggregation in HQL inside this DAO. I get a JDBC connection from `this.getSession().connection()` and prepare a call with six placeholders. I bind the parameters by name: STATION_A_CODE_IN, STATION_B_CODE_IN, DAYS_IN, EFF_DATE_IN, and CARRIER_ID_IN from `sessionContext.getCarrierId()`. RESULT is registered as an out parameter of type -10, which is the driver's ref-cursor type. After `execute()` I read RESULT back as a `ResultSet` and map each row to a fresh `CompareStationResultVO`. The columns are GP_PART_NO, EXCHANGE_TYPE_CODE (exchange only), STNA_QTY, STNB_QTY and BAL. I take the balance from BAL instead of computing it in Java, so the sign convention is set in one place, the procedure.

Some edge cases need care. The start date is optional. When `getStartDate()` is null I bind a null `java.sql.Date`, so the procedure can choose its own default. When it is set, I convert it through `getTime()`. `rs.getInt` turns a NULL quantity into 0. That suits a part loaded at only one station, which should show 0 on the other side. I keep the existing catch that prints a message and stack trace, so a failing call still returns whatever list has been built so far, usually empty. Both methods already worked this way and I am not changing that contract here.

I release the resources in a finally block in reverse order: result set, statement, then connection. Each close sits in its own try/catch, so one failure does not stop the others. The two methods are nearly identical, and I thought about pulling out a shared helper. But the row mapping differs: summary has no exchange code. Two parallel blocks stay easy to read for now. I should still check how other methods that use the session's raw connection handle closing it.

Nothing else in this class has to change. The procedures must exist in the schema with matching parameter names. The test fixtures also need data that sets an exchange type on module contents, so the exchange query has something to group by. In the setup, a row in EXCHANGE_TYPE with code T8C-EX links to the MODULE_CONTENTS row for the T8C-BOX part.

The test should compare T8B as station A against T8A as station B over 7 days, with no start date, which exercises the null-date path. For exchange it should pin down exactly one row: part T8C-BOX, exchange code T8C-EX, quantity B of 2 and balance -2. For summary it should expect one row: T8C-BOX, quantity A of 0 and balance -2. That confirms the balance is A minus B and goes negative when B loads more. It should go through the service entry points `findProductExchange` and `findProductSummary` and read `getDomainObjects()`, so the whole path from parameters to procedure to mapped VOs is covered.